The charging animation picker screen does not fit the shared base activity the other screens are moving to. It still overrides the old hook names, depends on helper classes and methods with unclear names, and builds its grid without a context or column count. It should extend the common `app.ui3.BaseActivity` and use the standard Hilt, AndroidX and Kotlin APIs directly, the same way the preview, permission and onboarding screens do. The picker should show animations in a three-column grid. Behaviour should otherwise stay the same, so this screen is readable and maintained like its siblings.

Today `ChargingAnimationActivity` extends the old `base.BaseActivity` and overrides `inflateBinding`, `initView`, `initData` and `observeData`. It implements an interface with the unclear name `r7.b_2` through `b()`. It looks up child views with `u0_2.l(id, root)` and builds its view model with a `LazyViewModel` keyed by `s_2.a(...)`. `onResume` reports a missing `spManager` through `J7.l.l`. LiveData is driven through single-letter methods: `f` to set a value and `d` to observe. The grid is created with a no-argument `GridLayoutManager()`, which gives it neither a context nor a span count. None of this can be read without opening each helper, and it no longer lines up with the base class the sibling screens now use.

The cause is plain: the screen was never moved onto the new contract. I am switching the parent to `app.ui3.BaseActivity`, so the overrides must use that class's names. They become `createViewBinding` returning a `ViewBinding`, then `initViews`, `setupPresenters` and `setupListeners`. The component plumbing moves to Hilt's real types. The activity implements `GeneratedComponentManager`, exposes `generatedComponent()`, and lazily builds an `ActivityComponentManager` under the existing lock. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and injection is registered with `addOnContextAvailableListener(new ActivityInjector(this, 0))`. View lookups use `ViewBindings.findChildViewById`. The view model is an AndroidX `ViewModelLazy` keyed by `Reflection.getOrCreateKotlinClass`. `spManager` becomes `prefs.AppPreferences`, and LiveData calls become `setValue` and `observe`. The preview, permission and onboarding activities get the same treatment, so following their pattern keeps the screens consistent. I could keep thin adapters for the old names instead, but that would preserve exactly the opacity I want gone.

The saved-state-handle holder goes away. `initSavedStateHandleHolder` currently checks whether the application implements `r7.b_2`. If so, it fetches a holder from the component manager and hands it the default creation extras. `releaseSavedStateHandleHolder` then clears that holder. The other screens drop this field too, so after this change both methods only call `super.onCreate` and `super.onDestroy`. I still need to confirm that view models needing a `SavedStateHandle` get it through the Hilt factory path. That should hold, but it needs a look.

The grid becomes `new GridLayoutManager(this, 3)`, which fixes the missing constructor arguments and gives the three-column layout. The call that attaches `AnimationScrollListener` becomes `addItemDecoration`. The class name reads like a scroll listener, so I need to check what it actually extends. If it is an `OnScrollListener`, the right call is `addOnScrollListener`.

Edge cases stay as they are. If `spManager` is still null in `onResume`, the method throws, now via `Intrinsics.throwUninitializedPropertyAccessException("spManager")`. In `createViewBinding`, `i` still tracks the ID being looked up, so a missing include, banner container, recycler or top bar is named in the failure. The view model stays lazily created on first `getValue()` and is shared between `setupPresenters` and `setupListeners`. Both observers remain bound to this activity's lifecycle. I will update the comment that names the old hooks. Other places still need a sweep: anything calling the old hook names on this class, and `ActivityInjector` handling index 0 the way `ContextListener` did.

A test should launch the activity and pin down four things. The recycler's layout manager is a `GridLayoutManager` with span count 3. The binding inflates with all four children present. `defaultAnimations` receives the default list once presenters are set up. Changes to `enabled` reach the settings binding. A separate case should check that resuming with no preferences injected throws, rather than silently using a null selection.